Script configuration files cannot set evolution values yet. The parser reads blocks such as [Learning], [Memory] and [Order], but nothing ever fills the evolution list. As a result, an "Evolution" level in the counter is built over a null list. Users should be able to list one or more evolution values in an [Evolution] section and have them swept like the other multi-valued parameters.

Today the main loop dispatches on section headers like [Memory] and [Order] to per-block parse methods, but nothing handles [Evolution]. So `evolv` stays null, and makeCounter's own comment admits that an "Evolution" level ends up with a counter over a null list. The fix is to recognise the header in the dispatch loop and add a block parser modelled on the nbAgents one. It creates a fresh ArrayList, reads lines with LoaderTool.getNextLine using '%' for comments until null or "[fin]", and parses each trimmed line as an Integer.

To keep the implicit ordering consistent, I add ScriptCounter.SC_EVOLV to implicitOrder only when more than one value is given, the same way the neighbouring block does. That way a single value fixes the parameter rather than adding a sweep level. SC_EVOLV probably needs to exist in ScriptCounter, so I should confirm it does. A non-integer line will throw NumberFormatException, as the sibling parsers probably do. The outdated comment on makeCounter should be trimmed. A test should parse a config with [Evolution] holding two values and check the list contents and that SC_EVOLV appears in implicitOrder. A second case with one value should leave it out.